The journey tests press buttons, tiles and list rows by invoking their click handlers directly. A handler fires even when the view is hidden, disabled, detached or not on the screen a user would see. So a journey can pass while the real screen would not let anyone tap that control. For list rows, the test also supplies the row id by hand. I want every tap in the journey tests to behave like a real user's tap. It should fail clearly when the target could not actually be tapped, and list rows should report the id their adapter gives them.

In the home journeys, each step reaches a view and calls performClick on it: the banner pages inside mBannerPager, the special-sale tile ll_zonghe_item, the promotion image, the shortcut layouts, and the rl_kaika info tile. The limited-goods strip uses performItemClick(strip.getChildAt(1), 1, 1) instead. Both calls go straight to the listener. performClick does not care whether the view is visible, enabled, attached to a window, or even laid out. The performItemClick call passes a hand-typed id of 1, which may not match what the adapter returns for that position.

That undercuts what these tests are meant to prove, which is that a user can get from one screen to the next. A layout change that hides a shortcut or leaves a button disabled would slip through unnoticed. The same pattern runs through the mine, sun-list and mall journeys. There the tests tap views inside popup windows, list rows and freshly built activities.

I could put visibility and enabled assertions in front of every performClick. That means dozens of copies of the same checks, and the next test written will forget them. Pulling in a full UI-testing framework is heavier than these Robolectric tests need. StubServerRule already acts as the shared helper for the journeys, with idleUntil, ready and signIn. So I will give it a tap for a single view and a tapRow for an AdapterView position, and route every click in the journey tests through them. tap should reject a null view with a readable message, since findViewById returning null is the most likely failure. It should also require the view to be shown and enabled before clicking. tapRow should find the child that holds the given position, allowing for the first visible position. It should take the id from the adapter rather than from the caller.

The edge cases need care. The banner's second page sits inside a ViewPager, and it is probably laid out beside the current page rather than inside the visible bounds. So I should check "shown and enabled" rather than demanding that the view lie within the screen rectangle, or that step would start failing for the wrong reason. Views inside a popup's content view, as in the avatar step, need to count as shown while the popup is up. Some clicks kick off requests whose results the tests already wait for with idleUntil. The helper must not change that timing, so the existing waits keep working unchanged.

Beyond this file, MineJobsTest, SunListJobsTest and MallJobsTest need the same swap, and the other journey test classes probably do as well. Any remaining direct performClick would quietly keep the old, weaker behaviour. I will search the test sources for performClick and performItemClick to catch the rest. After the swap, every journey should still pass. If one fails, it points to a control that a user really could not reach, and that is worth looking at rather than working around.

The helpers need small tests of their own. Tapping a visible, enabled view should fire its listener exactly once. Tapping a GONE view, an INVISIBLE one, or a disabled one should fail and leave the listener untouched. A null target should fail with a clear message. tapRow should deliver the adapter's own item id and the correct child view for a position, including when the first visible position is not zero.